The Javadoc comments on the tests in FrameworkJobsTest begin with "Job 1:", "Job 2:", "Jobs 3 and 4:", "Job 5:" and "Jobs 6 and 3:". These numbers point to a job list that a reader of the test class cannot find or rely on. They also drift as tests are reordered or as that list changes. I want each test comment to describe only what the test checks: naming, the admin service, discovery and proxy, the file service, and error mail and alerts. The comments should then stay accurate and make sense without outside context.

Each test method in FrameworkJobsTest carries a one-line Javadoc that starts with a job reference and then describes the behaviour. For example, namingListsTheTrustedHosts says "Job 1: the JNDI hosts the configuration names are listed and looked up as resources", and errorIsMailedAndAlerted says "Jobs 6 and 3: ...". The numbering is probably tied to some external or earlier framing of the framework's responsibilities. Nothing in the test code itself defines what "Job 5" means. One of the comments also combines numbers out of order ("Jobs 6 and 3"). That signals the numbering is not a real structure in the class.

The fix is to drop the prefixes and keep the descriptive sentence, capitalising its first word. I considered the alternative of defining the jobs in a class-level comment so the numbers become meaningful. That would only move the dependency: anyone reorganising the tests or the framework would have to keep the mapping in sync. The descriptive halves already say what each test verifies, so the numbers add nothing. Both fileServiceServesNamedFolder and fileServicePageListsFolder become "A named folder..." and "The folder's page...". discoveryFindsTheProcessAndProxyRelays keeps its sentence about the monitor and proxy.

No behaviour changes. The test bodies, assertions and method names stay as they are, so no new test is needed. The existing tests should simply still pass. Only this file changes, but I should check other files for the same "Job N" wording, for example in comments or documentation that reference these tests. That keeps the terminology consistent rather than leaving stray numbers that now point at nothing. I should also check that nothing in the build or documentation tooling parses these comments for the job labels, though that seems unlikely.